The sync practice screen always shows the chapter tree of whatever textbook volume the server picks for the student, and it offers no way to choose another one. Students whose class uses a different edition or volume cannot reach its chapters. They should be able to tap the screen's title, pick a textbook version and volume, and see that chapter tree in its place.

Today CategoryActivity sets its title to the sync practice label and calls mPresenter.loadSyncPractice(), which passes empty version and volume ids to getSyncPractice along with the subject's id. The server then falls back to the student's own volume. That fallback is the whole problem: the ids are hard-wired to empty strings and nothing on the screen can supply others. I'll make the title clickable and have it open VersionSwitchActivity for a result, passing categoryName and a request code. When the result comes back as RESULT_OK with non-null data, I read the "textBookVersionId" and "obligatoryId" extras and reload.

On the presenter side, I'll add an overload that takes the two ids. The existing no-argument loadSyncPractice simply delegates with empty strings, so the first load behaves as before and the loading, retry and error handling stay in one place instead of being copied. A cancelled pick or null data has to leave the current tree alone. A test should check three things: that a returned version triggers a request with exactly those ids and the subject's id, that cancelling makes no request, and that the initial load still sends empty ids. VersionSwitchActivity still needs a check that it returns the extras under those exact names.